The generated data-binding classes, starting with PaperFilterBinding, call framework helpers by unclear short names such as ViewDataBinding.i. They also lack the invalidateAll and onFieldChange overrides that a binding is expected to provide. They should use the standard ViewDataBinding API and be complete, so they read and behave like ordinary bindings.

The PaperFilterBinding constructor maps its views through ViewDataBinding.i(root, 12, sViewsWithIds). That call is opaque. The standard equivalent is mapBindings(bindingComponent, root, 12, null, sViewsWithIds). The standard form also passes the DataBindingComponent along instead of dropping it, and passes null for the includes argument. I keep the bound of 12, because the comment ties it to the highest slot of 11 in sViewsWithIds.

The class also needs invalidateAll and onFieldChange. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind, the same pattern the constructor uses. onFieldChange returns false, probably because this layout observes nothing. The same edit applies to the sibling bindings. InfoRowBinding additionally still uses l, k and d where setRootTag, requestRebind and executeBindings belong. PdfViewerBinding should probably clear the tag on relativeLayout rather than readerView, which still needs a check. A test should confirm that every slot maps and that invalidateAll triggers exactly one rebind.